The shared empty-value check on AppHelper is called through a name, isEmpty2, that says nothing about why a "2" exists or how it differs from any other emptiness check. Every screen that guards lists, strings, numbers, views or response objects goes through it. Readers keep wondering whether there is a first variant with different rules and which one they should use. I want every caller to use one plainly named check, isEmpty, with exactly the same results as today. Screens must behave the same afterwards. Nothing on the city pickers, comment form, phone binding or marquee should change.

Right now the city selection screen asks isEmpty2 whether many different kinds of values are empty. These include the cityList and searchResults lists, the result of a city lookup (CitiesMo), bizMsg strings from failed requests, and the city and city code on a location. They also include the latitude and longitude Doubles, the search EditText itself, its Editable, and the Editable's string. The other changed screens use it the same way. FilmCommentActivity checks a rating, a film object and its id. BindingPhoneActivity checks trimmed input, and MarqueeTextViewEx checks its text. Since one name accepts all of these, it is probably a single Object-typed check, or a family of overloads, under one unclear name.

The need is naming, not behaviour. A numbered suffix suggests there is a rival version with different semantics. That makes each call site look suspect, and new code may pick the wrong helper. I am renaming every call from isEmpty2 to isEmpty so there is one obvious way to ask the question. Keeping isEmpty2 as a deprecated alias would be gentler, but two names for one check is exactly the confusion I want gone. The callers are all in this project, so a full sweep is doable. Other files beyond the ones I am editing here also call it and need the same change. The compiler will find any I miss once the old name stops existing.

The main risk is overload resolution. If AppHelper already has an isEmpty with a narrower parameter, such as a String or CharSequence version, some calls could bind to a different method than before. The risky calls are those passing an Editable, a String or a Double. That method may treat null or whitespace differently. I still need to look at AppHelper and confirm that the renamed check is the only isEmpty, or that any overloads agree on every input type the callers pass.

Several call sites lean on precise semantics that must survive. The location check relies on a null Double being empty. Comments there note that String.valueOf on a non-null value never gives an empty string, so only null coordinates are caught. hasSearchText chains three checks on the view, the Editable and the string. The comment draft save in FilmCommentActivity trims before checking, so the helper itself must not trim. Otherwise untrimmed checks elsewhere would start treating whitespace as empty. canComment pairs the check with rating <= 0, so a null rating has to stay empty and short-circuit before the comparison. cacheCities returns early on an empty CitiesMo, so the last good list is kept. Whatever the helper does for that type today, it must keep doing.

Nothing else in the city screen changes. The ordering of the location entry at index 0, the adapter reuse, and the click guards that skip entries without a city code all stay as they are. Only the method name at each call moves.

For tests, I would pin the helper's answers for each input type that callers pass. Cases: a null list, an empty list and a non-empty list; a null string, an empty string and a whitespace-only string (expected non-empty); a null Double and a non-null Double; an empty Editable; and a null arbitrary object. A small check on the city screen's search path would help too: a query typed before cities load should leave the indexed list visible. That guards the behaviour the rename must not disturb.